Turning the tablet while the live preview is open leaves the video windows at the size they had in the old orientation. The screen does not rebuild on rotation, so the open windows and their streams stay, but the grid is never fitted to the new screen: it overflows or leaves empty space. After a turn, the windows should resize to the new width and the height above the 64dp bottom bar, still no higher than wide, in the current window mode, with every open window kept.

In onCreate the activity reads the default display once and derives mParentWidth and mParentHeight from it. The width is the display width. The height is the display height minus the status bar height, which comes from the "statusBarHeight" preferences with 48 as the default, minus 64dp, and it is capped at the width. changeLayout then places the windows from these two fields. Rotation probably does not recreate the activity here, since the windows survive a turn, so probably configChanges is declared for it; I still need to check the manifest. That means onCreate never runs again, and both fields keep the old orientation's numbers.

I'll move the measurement into a small measureParent helper and call it from onCreate in place of the inline code. Then I'll override onConfigurationChanged: call super, call measureParent again, then changeLayout. I don't want to tear the windows down and rebuild them, or drop configChanges and let the activity restart, because either would stop the live streams. Resizing the existing windows is all that is needed. The display's getWidth and getHeight return the size for the current rotation, so measuring again after the change gives the right bounds. The cap at the width still holds in both orientations.

changeLayout has to work when it runs a second time on windows that are already in place. It should only resize and reposition them, and remove windows beyond the mode's count, not add duplicates. I need to look at that before relying on it. A test should rotate with some windows open and check three things: the window sizes follow the new parent width and height, the same windows are still there, and the chosen window mode is unchanged.